The helper factory builds one helper for the whole process, and the first activity to ask decides which class it is. Later activities, even ones that need a different helper, get that first helper back. Each activity that asks should get a helper built for it.

Today getHelper checks instance under a lock on ALCHelperFactory.class. It builds the helper only when instance is null, using the activity's application description to choose among the add-on helpers. After that, every call ignores both the activity and the handler and returns the stored helper. The helper stays tied to whichever activity called first, and any later activity that needs different behaviour never gets it. I also need the factory to know who the stored helper belongs to. A strong static reference would keep a finished activity alive for the whole process, so I keep the owner in a WeakReference and rebuild when owner.get() is not the calling activity.

Edge cases: the null check on instance short-circuits, so owner is never dereferenced before it is first set. If the owner has been collected, get() returns null, which does not match the caller, so the helper is rebuilt. Repeat calls from the same activity still return the stored helper and ignore the handler, and I update the comments to say so. I still need to check whether the replaced helper needs any cleanup. Tests should pin down three things: the same activity gets the identical instance back, a different activity gets a fresh helper, and the handler is ignored on repeat calls.